Settings have no way to block content by parental rating for a user. Users want a parental controls screen that lists the current server's ratings and lets them block or allow each one. The choices should be kept per user, so that household members can restrict what a profile sees.

The Koin app module registers singletons such as UserViewsRepository, MultiServerRepository and SearchRepository. Nothing yet provides parental-rating data. The new settings screen calls koinInject for a ParentalControlsRepository, which needs an ApiClientFactory and the UserSettingPreferences. It uses the first to fetch the server's ratings and the second to store the blocked list as JSON. The screen would fail to resolve its dependency unless I register a binding here. I declare it as a single next to the other repositories with two get() calls, and I add a short comment.

One point needs a look. A singleton with the UserSettingPreferences captured at creation means the blocked list follows whichever user's preferences Koin hands out. I still need to check how that object is scoped, so a user switch doesn't leak one user's choices to another. A test should open the parental controls screen, toggle a rating, and check that the stored blocked list changes. It should also check that the screen shows the empty-state item when the server can't be reached.